HomeScrollListener, the home list's scroll listener, extends a class named `RecyclerView.q` and overrides methods called `a` and `b`. It also calls `a1()`, `c1()` and `s()` on the layout manager. None of these are the public RecyclerView API names, so the listener is hard to read and probably does not compile or attach against the normal library. The listener should use the standard scroll-listener callbacks and layout-manager lookups. The behaviour must stay the same: snap to the nearest centre item after a touch-started scroll stops, and redraw the children while scrolling.

Right now the listener subclasses `RecyclerView.q` and overrides `a(RecyclerView, int)` and `b(RecyclerView, int, int)`. From what they do, these are the scroll-state and scrolled callbacks. The state callback only acts on `SCROLL_STATE_IDLE`. It reads the first and last visible positions through `a1()` and `c1()`, and it snaps only when `activity.pendingScroll` is set. It then walks the items from just above the centre position up to `centerPosition + 2`, getting each view with `s(position)` and comparing the view's vertical midpoint with `centerOffset`. The second callback calls `invalidate()` on every child.

These short names don't match RecyclerView's public API. I'll map them to `OnScrollListener`, `onScrollStateChanged`, `onScrolled`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I'm not changing any logic, because the snapping math and the pendingScroll guard are separate concerns. One thing needs a note: the inline comment says "s() may return null". That comment still names the old call, and a null view would throw on `getTop()`. I'll flag it rather than fix it here. The cast to `LinearLayoutManager` stays as it is.

Other code is being moved to standard names at the same time. HomeActivity's `smoothScrollBy` now takes four arguments, and the binding classes use `executeBindings` and `hasPendingBindings`. I should check that this listener is still registered with `addOnScrollListener` in HomeActivity. A test should do a touch fling, let it settle, and check that the item nearest the centre ends up selected and centred. It should also check that a programmatic `scrollToPosition` does not trigger a second snap.